The license upgrade screen no longer matches the billing and dialog code it depends on. The product list adapter, the price-formatting helper, the product model's type field and the progress dialog's parameter class have all been renamed, so the screen does not build. It also lacks two things the rest of the upgrade flow now expects. One is a way to report how many days have passed since install. The other is a reaction when the user is sent to the store's subscription page to resume a paused subscription. In that case the upgrade screen should close rather than stay open behind the store.

Today the activity wires `upgradeAdapter.purchaseListener` to its option listener. It builds the claim text with `LicenseManager.formatClaimPrice`. When tracking IAP_Success it reads `selectedProduct.productType`. For both loading dialogs it fills a `ProgressDialogFragment.Parameter` whose tag goes into `id`. The presenter now uses `BillingManager` and `ProductEntry`, and reads `productInfo.type`. The new `InventoryCallback` builds `ProductInfo` objects through that same model. So these older names probably no longer exist, and the activity has to follow the renames.

The renames themselves are mechanical. The adapter field becomes `listener`, and the price helper becomes `LicenseManager.formatPrice`, with the same arguments: context, intro price and the formatted fallback string. The product type check becomes `selectedProduct.type == ProductInfo.ProductType.ProSubs`. The dialog parameter becomes `ProgressDialogFragment.ProgressParams`, with `message` and `key`. I keep the bundle key "parameter" as it is, because the fragment presumably still reads its arguments under that name. I should confirm that in `ProgressDialogFragment`. I also need to check that `ProgressParams` is still Parcelable, or `putParcelable` will not compile. Everything else in these methods stays unchanged: the `DecimalFormat("0.00")` fallback, the event name and its other parameters, and the fragment setup.

For the new needs, I add `getInstallDaysCount()` to the activity. It computes the difference between now and `getInstallTimeMillis()`, divided by 86400000L. This is the same expression the IAP_Success tracking already uses inline. I could make the tracking call the helper, but I leave that line alone for now so the event's value cannot shift. Callers elsewhere, probably in the presenter or its callbacks, can ask the view for the count without copying the arithmetic. I also add `onSubscriptionPageOpened()`, which calls `finish()`. When the flow sends the user to the store to resume a paused subscription, the upgrade screen has nothing left to show. I make it a public, non-final method so a subclass can override it, for example to track the event first.

Edge cases are small. If the install time is later than the current time, because of a clock change, the day count comes out negative. Because it uses integer division, a partial day counts as zero. Calling `finish()` while the activity is already finishing should be harmless. Other code must also change: the presenter's callers need to call the new hook, and whatever interface the view implements may need these methods declared. The other subclasses and users of the adapter and of `ProgressDialogFragment` need the same renames, and I still need to go through them.

A test should check three things. The claim text renders correctly for an intro price. IAP_Success reports "subs" for a ProSubs product and "inapp" otherwise. The loading dialog's arguments carry a `ProgressParams` whose `key` equals the tag passed in. A further test should confirm that `onSubscriptionPageOpened` finishes the activity.